In the game card pay channel, the field holding the current game card pay controller is called `panel`, and so is the public static accessor that returns it. The project also has a separate game card pay panel class, so readers easily mistake which object they are dealing with. The field and its accessor should be named after what they hold, a pay controller. This should match the similar naming cleanup in the related card pay classes. Behaviour must stay exactly the same: the same balances, listener, loading states and tips.

Today `GameCardPayChannel` keeps a public `GameCardPayController` in a field named `panel`. `startPay` creates a fresh controller every time, tags it, and calls `setupPanel`. `setupPanel` sets the balance: `channelAmountCent` when the flow is running and the amount is positive, the request's total price otherwise, and 0 for a custom amount. It then binds the channel registry and request, sets the money unit mode, and attaches the money-select listener. Only after that does it hand the controller to `controllerManager.showNext`. `startCardPay` shows loading on the controller before sending the order. The callback hides loading and shows a network tip through the static `getPanel(GameCardPayChannel)` accessor. On a false return it hides loading and shows the request-fail tip directly.

The problem is only a naming one. There is a `GameCardPayPanel` class elsewhere that extends `PayCenterContentController`. A field called `panel` whose type is `GameCardPayController` makes every call site read as if it touched that panel class. The accessor `getPanel` repeats the same confusion from inside the anonymous listener and callback. The related classes are getting the same treatment: `controller2` becomes `screen`, and `titleView3`/`titleView4` become `selectTitleView`. So this file should stop naming things after the wrong concept too.

I will rename the field and the static accessor together. Renaming only the field would leave `getPanel` returning a controller, and that is the most visible spot, since the inner classes reach the object through it. I could also drop the static accessor and have the inner classes use `GameCardPayChannel.this` with the field. But the accessor is public and static, so other code may call it. Removing it widens the change beyond a rename, so I keep it under a matching name. I will leave `setupPanel` as it is, because it still describes building the visible pay panel. The comments that talk about "the panel" being shown also stay accurate for the UI.

Since both the field and the accessor are public, I need to search the whole project for uses of `.panel` on this class and for `GameCardPayChannel.getPanel` and update each one. Other classes have their own unrelated `panel` variables, such as the static helpers in `GameCardPayPanel`. Those must not be swept up by a blind find-and-replace. I should also check whether any keep rules, reflection or serialization refer to these member names by string. A rename there would fail only at runtime, not at compile time.

Nothing about the order of operations changes. The listener is still set before `showNext`, so the first pay click still has a receiver. The early return before `this.channel = option` is untouched. The `!success` path still hides loading and shows the request-fail tip. The callback still hides loading before building the serial. Because `startPay` still replaces the controller each time, anything holding the old reference behaves as before.

A test mainly needs the project to compile against the new names. It should also confirm the behaviour stays the same. After `startPay`, the accessor should return the controller that was just created and handed to `showNext`. The balance should be `channelAmountCent`, the total price, or 0 for the three cases. A failed order request should leave the controller with loading hidden. Any existing tests that reached the field or called `getPanel` need their references updated, not their assertions.